The friends widget and the refresh services build their notifications through a class, z.n_2, whose nested types and one-letter methods (h, i, s, o, v, c and so on) say nothing about what they do. That makes the notification code hard to read, review or change safely. I want every place that builds a notification or a notification style to use the standard, documented AndroidX notification API instead, with the notifications looking and behaving as they do today.

Right now the widget provider builds a bitmap grid of online friends and creates an n_2.f_2 style object. It calls h with each non-empty friendsLine1 to friendsLine4, but only when friendsLine1 is non-empty, and then i with the primary gamertag from XboxUtils.getPrimaryGamertag. From how those calls are used, f_2 is an inbox-style notification layout: h adds a line and i sets the summary text. The services use n_2.e_2 the same way, as a builder: s sets the small icon, o the large icon, v the sub text, j the content intent, and c builds the Notification.

I'm switching to NotificationCompat.InboxStyle with addLine and setSummaryText, and to NotificationCompat.Builder in the services. I could leave n_2 in place and only add comments or wrapper names, but that keeps an undocumented layer between us and the platform. The AndroidX class has the same method shape, so each call maps one to one. Argument order, the checks around each line and the text passed in all stay the same. The fixed-image fallback when nobody is online does not change either.

The z.n_2 import has to go from ManualRefreshService, XboxLiveStatusRefreshService and PrimaryRefreshService too, along with the field type in PrimaryRefreshService. Once nothing references n_2, it can probably be dropped. I still need to check for other users, and confirm that androidx.core is declared as a dependency. A test should check that the widget notification shows the same lines and summary gamertag as before, and that the refresh services still start in the foreground with the same icons, title, text, colour and sub text.